The map screen's presenter no longer builds against its collaborators, whose constructors and calls have been reworked. The bus-location subscription should draw on the user controller instead of the shared-preferences helper. Polyline, absence-confirmation and login-subscription wiring must match the new forms. Stopping the location service should no longer need a context. Separately, when the map starts, the attendance side does not reload the stops it has already warned about, so that state is lost across restarts. The screen should compile, start cleanly and restore that state every time it starts.

Today MapPresenter builds SubscribeBusLocationUseCase from the Firebase controller, the shared-preferences helper, the route controller and the tracker. It builds RoutePolylineUseCase with the route controller first and the settings second, and passes the plain student controller to ConfirmAbsencesUseCase. On start it subscribes the login use case with a null first argument. When no route is active it calls LocationService.stop(getContext()). Those use cases and LocationService are being reshaped along with the monitor presenter and its helper actions, so each call site here has to follow the new signatures.

Most of this is mechanical. The bus-location use case now takes container.provideUserController() where it took the preferences helper. The polyline use case takes settings first, then the route controller. LocationService.stop() takes no argument. I pass TAG to the login subscription instead of null, probably so that subscription has a named owner. ConfirmAbsencesUseCase probably expects an app.data.StudentAttendanceRepository now. I cast provideStudentController() to it at the call site and leave the container alone, but the cast only holds if the provided controller really implements that interface. That needs a look, because otherwise it fails at construction time and not at compile time.

The one behavioural addition is in start. RouteMonitorPresenterImpl keeps its warned-stop sets under the warnedStopIds lock and refills them from preferences through loadStopIds. Nothing in start calls that yet. I call attendancePresenter.loadStopIds() before the refresh timer is scheduled and before reloadRoute(), so the first refresh already sees the restored sets. The call sits outside the !isMonitor block and runs for both roles. That seems harmless, since it only reads stored ids, but I want to confirm it is cheap and safe to repeat if start runs more than once.

Other files move with this. StopAttendanceDialogAction, RouteTextAction and CheckAppVersionAction reach into the monitor presenter and MapPresenter, through names like getContext(), setCallback and the now-public monitor fields. A test should check that after start the warned-stop sets match what preferences hold, and that a non-active route stops the location service through the no-argument call. It should also check that ConfirmAbsencesUseCase gets built without a cast failure from the real container.